The online and offline checkout upload paths pass the same values to the same shared collaborators, but the argument names differ from one call site to another. Examples are `checkoutRequest` versus `checkoutLocal` for the same binding step, and `localCheckoutId` for what is elsewhere a `guid`. The parameter names should be consistent across the upload flow, so each value reads the same wherever it is passed, with no change in behaviour.

Today `UploadOfflineCheckoutUseCaseImpl` and `UploadCheckoutUseCaseImpl` call `bindCheckoutUseCase`, `processSuccessResponseUseCase`, `uploadCheckoutTracker` and `uploadCheckoutLogger` with named arguments whose labels don't line up. The offline path binds with `checkoutRequest =` while the online one uses `checkoutLocal =`. The offline success call passes `localCheckoutId =` while the online one passes `guid =`. The failure logger takes `errorResponse`/`checkoutRequest`. I'm settling on one vocabulary for these callees: `uploadCheckout` for the bind input, `uploadCheckoutRequest` for the tracker, `request` and `guid` for success processing, `error` and `checkout` for the logger. On the online side this also covers `getUnSyncedCheckout(guid)`, `saveOfflineCheckoutUseCase` and `trackNoInternet`.

Because Kotlin named arguments are bound to the declared parameter names, renaming the parameters means every named call site must change too. That includes callers in other files and probably any fakes or test doubles that override these interfaces, which I still need to check. The values passed and the control flow stay exactly the same, including the early return when no offline checkout is found. Tests don't need new assertions; existing ones for both upload use cases should keep passing once their named arguments match.